The topic manager talks to the network through types and methods whose names are unclear: a call type named d_2, a response type named y_2, and accessors f(), a(), d() and b(). Nobody reading the parsing code can tell which one means "succeeded", "body", "error body" or "status code" without looking elsewhere. I want the manager, its API interface and the shared parsers to use the standard Retrofit call and response types with their readable accessors. Behaviour must not change. The point is that this networking code can be read, reviewed and tested against the library's documented API.

Today TopicManager gets a d_2<ResponseBody> from each TopicApi method, runs it synchronously with execute(), and passes the resulting y_2<ResponseBody> to a parser. Inside parseChannelArticleList, fetchTopicList and parseTopicDetail the branch hinges on response.f(). The success path reads response.a().string(). The failure path stores response.d().string() in _response and response.b() in _responseCode, then sets _success to false. From how they are used, f() is the success check, a() is the body, d() is the error body and b() is the HTTP code. Those are exactly isSuccessful(), body(), errorBody() and code() on retrofit2.Response. Only the names stand in the way of reading this.

The need is readability, plus the ability to build real Response objects in tests. I map each opaque name one-to-one to its Retrofit counterpart: d_2 to Call, y_2 to Response, and the four accessors as above. I deliberately do not restructure the parsing at the same time. Both fetchChannelArticles and fetchTopicDetail delegate to parsers, while fetchTopicList inlines its parsing. Folding those together is tempting, but mixing a refactor with a rename would make it much harder to confirm that behaviour is unchanged. For the same reason, the ordering of _success = true and statusOK() relative to body parsing stays where it is. Questions about that ordering belong in separate work and shouldn't ride along here.

The types are shared, so the change cannot stop at this class. TopicApi must return Call<ResponseBody> from getTopicContents, getTopicChannels, getTopicChannelContentList, getTopicList and getBaseUrl. Its annotations move to retrofit2.http. The header annotation on getBaseUrl becomes @Header("BaseUrlName"). AreaListParser.parseAreaList takes the same response type and uses the same accessors. NewsResponseParser.parseContentResponse is called with the new Response type from fetchContents and fetchArticles, so its signature and body need the same treatment. That still needs a look. The other services that touch these types need converting too, including FileUploader, BodyService and WebPageApi, along with their RxJava types. Inside FileUploader, any leftover short accessor on a Response, such as t.a() in an onNext, must also be converted, or it will not compile.

Edge cases mostly come down to nullability, and here nothing changes. On retrofit2.Response, body() can be null even on a successful response, and errorBody() is nullable too. Calling string() on either will throw a NullPointerException in those cases. The old calls behaved the same way, so this change neither fixes nor introduces that. I note it as a follow-up rather than sneaking a null check in. The IOException handling around execute() in the fetch methods stays as it is.

One more thing to check is the leading slash on getTopicChannelContentList and getBaseUrl. With real Retrofit, a leading slash resolves against the host root and drops any path on the base URL. The interface comment already says this. The annotation values themselves are unchanged, so resolution should be the same as before.

A test should pin down the mapping itself. I would call parseChannelArticleList and parseTopicDetail with Response.success carrying a small JSON body, and check that _success is true and the expected fields are filled in. I would also call them with Response.error on a non-2xx code, for example 404 with a text body, and check that _response equals that text and _responseCode equals the code. The same pair of cases for AreaListParser.parseAreaList would guard the shared parser.